Several test helper classes each keep their own copy of the same plumbing. One copy posts form-encoded calls to the replacement server's web service. Another logs a member in with the double-MD5 password hash. SavedAndAppliedTest does the same thing with its own md5 helper. These copies drift apart in small ways, which makes login handling fragile to change. Tests should get a company's session key from one shared place.

In SavedAndAppliedTest, the company session is fetched by calling User001Login with the phone and md5(md5("123456").substring(0, 16)), then reading Data[0].SessionKey. It relies on a private md5 built from BigInteger and MessageDigest. Other helpers do the same job in slightly different ways. Co.session and Co.key hash by hand. Web.session uses Md5Utils and ZmMd5Utils and also sends "client" "3", which the others leave out. Each helper also has its own HttpURLConnection post. The duplication is the problem: if the login contract changes, every copy has to be found and fixed.

I'll put the calling and login logic on AppRun, which already exposes server(). AppRun.call(name, kv) will do the post and AppRun.session(phone, password) will do the login. Each helper then delegates to them. In this test, the company line becomes AppRun.session("13800000002", "123456"). The md5 helper and its BigInteger, StandardCharsets and MessageDigest imports go. Passing the plain password lets Centre.session keep its pwd parameter. The shared login has to give the same SessionKey as the old hashes did. Web's extra "client" value probably needs a check to see whether the server cares about it. The existing saved-and-applied tests should pass unchanged, and Inter028GetResumeInfo should still be accepted with the company key.